The RecyclerView adapters set their data binding variables by hard-coded integer ids, for example 101 and 66 in the author script adapter. These ids silently point at the wrong variable, or at none, whenever the generated ids shift. The adapters should bind by the variables' names, so layouts get their data reliably and mistakes fail at compile time.

In AuthorScriptAdapter.bindItem I pass the HallArrBean item with id 101 and the position with id 66. Those numbers are indexes into the generated binding id table. The table is probably regenerated whenever a layout variable is added or renamed anywhere in the app. Nothing ties 101 to the layout's scriptBean variable, so a shift breaks binding without any error. The only guard is a comment saying these are binding ids. I will import the generated BR class and call setVariable with BR.scriptBean and BR.position. A missing or renamed variable then stops the build.

The same literal-id pattern appears in the other adapters: RecommendScriptMoreAdapter, PhoneAreaAdapter, CharmRecordAdapter, GameResultAdapter, PlayedTheaterLateAdapter, PlayResultVoteAdapter and the replay adapters. I will convert them all the same way. A check should confirm that each item layout declares variables with exactly those names. A test should inflate the author script item, bind a bean and a position, and assert that the views show them.